When a saved layout names a layout type that is not supported, loading it prints a "not supported layout type" error and gives up at once. The method's own handling for a missing type never runs. Unknown types should go through that same path as every other outcome. Columns should only be parsed when there is a real layout type to parse them against.

Right now the method looks up the type with LayoutType.get(layoutTypeId). If that gives null, it calls S.err and returns null straight away. The code after it still checks layoutType != null, so that guard can never be false, and whatever follows it probably never runs. The early return is the cause: it skips the method's intended flow for a missing type and adds a separate error message beside it. readColumns runs before that guard, so it belongs inside the branch. Parsing columns only makes sense with a real layout type, and the parsed Column and WebAppColumn lists are only used when building the layout there.

I will drop the early return and the S.err call, and move the readColumns call and both casts into the layoutType != null branch. I am not adding another null check, because the existing guard already does that job. I still need to look at what the rest of the method does when the type is null, and at whether any callers rely on the null return or on the printed message. A test should load a layout with an unknown type id and pin down what the method does then. It should also confirm that a known type still gets its columns set.